The video player view in ZoneController is inflated from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it could inflate the wrong layout or crash. Inflate the intended player layout by name so video zones stay reliable across builds.

When a zone first needs to show video, ZoneController inflates a PlayerView with LayoutInflater and passes the literal 2131558459 as the layout. It then casts the result to PlayerView and adds it at index 0 of the container, beneath the image view. A hardcoded resource ID only stays valid while the generated R class assigns that exact number. Adding or removing any layout resource can shift it, and then the cast to PlayerView throws or the wrong view gets inflated. Nothing about the number says which layout it means.

I'll import the app's R class and reference R.layout.native_player. That layout probably needs a look to confirm it exists in the module's res/layout with a PlayerView root; if it doesn't, it has to be created. I'll also check other files for similar magic resource numbers. An instrumented test should check that the first video item inflates a PlayerView and puts it at container index 0.